Decompressing with `Misc.unzipString` often returns null or garbage, even though the input is valid zlib data. The string holds the compressed bytes one per character. Any byte value of 0x80 or above is mangled before inflation, so real compressed payloads fail to round-trip.

`unzipString` turns its argument into bytes with `getBytes("UTF-8")` and then inflates them. The caller probably builds that string with one char per compressed byte. UTF-8 encodes every char from 0x80 to 0xFF as two bytes, which corrupts the deflate stream, so the `IOException` path returns null or the output is wrong. Only pure-ASCII byte sequences survive, and compressed data almost never is.

Encoding with ISO-8859-1 maps each char from 0 to 255 back to exactly one byte of the same value. That is the inverse of how the string was probably formed. Changing the callers to pass a `byte[]` is another option, but it alters the public signature. Chars above 0xFF can't come from a byte, and ISO-8859-1 would substitute for them, so the input contract should say that. Separately, the gzip decoder in `gzCompressor` decodes each 32-byte chunk with the platform charset, which splits multi-byte characters. It should collect all the bytes and decode them as UTF-8 once. Tests should round-trip compressed data containing high bytes through `unzipString`. They should also decompress a payload with a multi-byte character straddling a 32-byte chunk boundary.